In the kardex consultation screen, the movement search ignores the date range the user picks and returns movements from every period. The article search, by contrast, respects the chosen dates. This happens both for users who can see everything and for users who may only see their own entries. The movement search should honour the selected start and end dates in the same way as the article search, so that the two views agree. It should also stop pulling in unrelated history that makes the results hard to read and slow to load.

Right now, when the user has global select permission, the movement search takes getSQL_CONSULTA_KARDEX_MTO() unchanged. It then appends the optional grouping criterion (TRIM(KDX.AGRUPMVTO) LIKE …) and the getSQL_CONSULTA_KARDEX_MTO_AGRP() suffix. In the owner-only branch it adds just KDX.USRINGRESA = the logged-in user. Neither branch uses this.fechaInicio or this.fechaFin. A comment even says this search drops the date range, unlike selectArt. That is the inconsistency the user notices: the period selector has no effect on this table.

I will add the same two conditions to both branches: CAST(KDX.FECINGRESA AS DATE) >= fechaInicio and CAST(KDX.FECINGRESA AS DATE) < fechaFin. That comment says only that selectArt keeps the date range, not in which form. It keeps the two searches consistent rather than inventing a new convention, such as an inclusive BETWEEN. The upper bound is strict. That only works if fechaFin already holds the day after the last day the user wants, so I still need to check how those fields are filled. In the owner branch the date conditions go before the USRINGRESA filter. In both branches they come before the grouping criterion and the AGRP suffix, which probably closes the query with grouping or ordering. Placed there, they stay inside the WHERE clause.

The stale comment about dropping the date range has to be rewritten to say the range is kept. The remark above the grouping criterion also needs a look. nuevoMto sets the combo index to -1, and getSelectedItem().toString() is still called directly. That path deserves separate attention and is not part of this change.

A test should run the movement search with a known range. For both a global user and an owner-only user, it should check that only rows with FECINGRESA from fechaInicio up to but not including fechaFin appear. Rows dated exactly on fechaFin must be left out. The grouping filter should still narrow results within the range, and the owner branch should still return only the current user's rows.